The logging helper used by the favourites adapter in the va app package is being reached under a different name, `app`, instead of `AppLog`. The adapter still imports and calls the old name, so it will stop compiling once the rename lands elsewhere. Update the adapter to use the renamed logger. The debug-only error messages and the restart behaviour when the help view is missing should stay exactly as they are.

The adapter logs an error through `AppLog.loge` in two places, the constructor path and `reloadData()`. Both fire only when `DebugHelper.isDebugEnabled()` is true and the help view is null. After logging, each calls `fragment.restartLyra()`. The logger is moving to `com.garvolin.teneo.va.app`, so the import of `AppLog` and both call sites must point at the new name. Otherwise the file will not build. I am changing only the identifier. The message strings, the debug guard, the null check on the help view and the restart call all stay as they are. A lowercase class name like `app` is unusual and its purpose is unclear, but keeping a deprecated `AppLog` alias would only spread the split. So I switch straight to the new name.

Other classes probably still reference `AppLog` and need the same edit. A project-wide search should confirm that nothing is left on the old name. I should also check that `app` really exposes a static `loge(String)` with the same behaviour. There is no real logic to test here. A successful build, plus a check that the debug log still appears before the restart when the help view is missing, is enough.